In UseNotebookActivity, loadWebPage keeps the WebView's WebSettings in a local variable named `web`. The name reads like the WebView itself, so the configuration calls are easy to misread. Rename it so the code plainly says it is configuring settings, without changing behavior.

Right now loadWebPage calls webView.getSettings() and stores the result in a local named `web`. It then uses that local to enable DOM storage, JavaScript and app cache, set the cache mode to LOAD_DEFAULT, and set the default text encoding to "gb2312". After that it loads the URL on webView and attaches a NotebookWebViewClient. With both `web` and `webView` in the same few lines, a reader can easily think the setters are called on the view rather than on its WebSettings. Renaming the local to `settings` matches its type, WebSettings, and removes that confusion.

This is a rename of a method-local variable only. Every use of it sits inside loadWebPage, so nothing outside the method needs to change, and the calls and their order stay the same. Behavior should be identical, so no new test is needed. A quick check that the page still loads with JavaScript and DOM storage working is enough.